Messages handed to the app currently carry no attachments, so an image or video a user sends can never be shown to the person who receives it. The app-facing message model should expose each message's attachments with their full details, so that media can actually display.

The ConversationConverter message mapping copies msgStatus, read and content onto the public model, but it drops the internal message's attachments entirely. Meanwhile MessageConverter starts filling Attachment objects from the server's AttachmentInfo, and MessageSender starts sending them. So the last missing link is here: whatever attachment data the core message holds never reaches the app. I will build a fresh IMAttachment for each Attachment and copy localPath, remoteUrl, length, displayType, type, mimeType and hash. I will copy ext into a new HashMap instead of sharing the internal map, so the app cannot change core state by mutating it. This assumes getExt() never returns null; that needs a check.

I also assume getAttachments() is never null. MessageConverter always sets a list on the receive path, but the other ways messages get built still need a look. out.attachments always becomes a list, possibly empty, never null. Internal fields such as index, status, uri and vid stay private. A test should send an image from one user and assert that the other user's message has one attachment with the remote URL and ext filled in.